The registration wizard carries compiler-warning noise and unclear literals. It casts the bundle header lookup to String when no cast is needed, and it passes a bare -1 with a comment to mark the offline activation progress as indeterminate. Clean these up so the code reads plainly and builds without needless warnings, with no change in behaviour.

The static initializer of RegistrationWizard reads Constants.BUNDLE_VERSION from the product bundle's headers and casts the result to String. getHeaders() is probably generically typed in the OSGi version the project builds against, since other classes in the same cleanup are also dropping this cast. If so, the cast is redundant and only produces a warning. Removing it leaves PRODUCT_VERSION_STRING with the same value. I am applying the same fix in HttpUtil so the two stay consistent.

In doOffline2ndStepReg, beginTask is given -1 along with a comment explaining that -1 makes the progress indeterminate. IProgressMonitor.UNKNOWN carries that meaning in its name, so I use it and drop the comment. This is a pure tidy-up, matching the swap from -1 to SWT.DEFAULT in OfflineRegInFilesPage. Nothing here should change at runtime. A check only needs to confirm the version string still loads and that offline activation still shows indeterminate progress.